The cast search screen still calls its own banner and interstitial helper, while other screens use different helpers again. As a result, ads behave differently from screen to screen and the same job is maintained in several places. The search screen should use the app's shared ad entry points: the bottom ad slot, its release on destroy, and the interstitial shown before returning the connection result.

Right now `SearchDeviceActivity` imports `helper.AdHelper`. It shows a banner in `googleBottomAdFl` through `showBannerAd(application, …)` and releases it in `onDestroy` through `destroyBannerAd`. When the connected state arrives, it posts `showInterstitial(this) { finishWithResult() }` on the toolbar after 600 ms. `ImageControllerActivity`, `ScanFilterMusicActivity`, `MusicOperatingDialog` and others each have a similar private helper, so I am moving them all onto the same pair at once. `app.music.AdManager` handles the bottom slot: `showNativeAd(this, container, true)` to show it and `loadBanner(container, true)` in `onDestroy`, which is the pairing `LibrarySettingActivity` already uses. `app.player.ads.AdManager.finishWithCallback` handles the interstitial. Both classes are called `AdManager`, so I import the first as `AdHelper` to avoid a clash.

The key rule stays the same: `finishWithResult` runs only from the interstitial callback. I need to check that `finishWithCallback` always calls back, even when no ad is loaded or the activity is finishing. Otherwise the search screen never returns its result. I now pass the activity instead of `application` to `showNativeAd`, so the release in `onDestroy` matters more. A test should check that a connect leads to exactly one `finishWithResult` call, and that destroying the activity releases the slot.